The call UI's names don't line up. The call overlay already calls `gate.runWithCamera`, but the code that builds the call gate passes differently named arguments (`withMic`, `withCamera`, and so on). Names should agree across the gate, the call screen and the return-to-call bar, with no change in behaviour.

`rememberCallGate` builds a `CallGate` with the named arguments `withMic`, `afterAction`, `withCamera` and `cancelCameraRequest`. The overlay that uses the gate already calls `gate.runWithCamera`, so the names here have drifted from the ones callers use. I'm renaming the arguments to `run`, `offerFullScreen`, `runWithCamera` and `cancelCamera`. The `CallGate` declaration probably needs the same renames, and I still need to check it. I'm keeping the old names' callers out of it because the overlay has already settled on the new style. The lambda bodies stay as they are. The mic step runs the action at once only on PROCEED; otherwise it parks the action in `afterGrant` and shows the explanation. The camera path checks `checkSelfPermission` first. `cancelCamera` clears `afterCamera` and hides the camera explanation. The local `afterAction` helper keeps its name; only the argument label changes.

Alongside this, the call overlay switches to new parameter names for `CallScreen` and `ReturnToCallBar`. Calls to `setCamera` and `respondVideo` also pass `callId` in place of `expectedCallId`, so those declarations need matching renames. Everything must compile with no leftover old names. A test should pin down the unchanged behaviour. A mic action without the permission stays parked until the grant. `cancelCamera` drops the pending camera action, so it never runs later.